The throttled diagnostic line that the location adapter writes when callers fetch the last Tencent location obeys a different switch from the matching line in the position-match results. Turning diagnostic logging on or off should control both the same way. The adapter should also build against the current location of the map host class.

Today getLasTencentLocation writes its diagnostic line when ErrorLogger.isDiagEnabled() is true and more than 10000 ms have passed since sLastGetGtlLog. The analogous line in PosMatchResultImpl is gated on ErrorLogger.isLogEnabled(). With two differently named gates, one diagnostic setting cannot be relied on to govern both lines. I want a single check, isDiagLogEnabled(), used in both places. The adapter's import of MapHost also has to move from the crashreport package to reporting, matching where that class now lives. The other import moves that the match-results file needs probably come with this change.

The 10 s throttle and the rule that formatting failures are ignored stay as they are. Other callers of the old gate names still need checking so that nothing refers to a method that no longer exists. A test should confirm two things for getLasTencentLocation. With diagnostic logging off, it logs nothing. With it on, it logs at most once per 10 s.